The area notification add/edit view model can't be wired into the app yet. It is an internal class built by hand from a repository, a clock and the Add/Edit setting type. Nothing lets a fragment get it from the dependency graph with the setting type supplied at creation. It also no longer lines up with the shared UI, string-resource, time and polling helpers the rest of the app now uses. I want the screen reachable from a fragment, with its view model provided by injection, so area settings can be added and edited the same way as other settings.

Right now `InformationAreaAddEditViewModel` is declared `internal` and takes `SettingRepository`, `Clock` and `InformationAreaSettingType` as plain constructor parameters. It already declares a nested `AssistedFactory` interface extending `ViewModelFactory<InformationAreaAddEditViewModel, InformationAreaSettingType>`, and a companion that implements `ViewModelFactoryProvider`. Nothing tells Dagger to generate that factory, though. The fragment that will host this screen wants an injected `InformationAreaAddEditViewModel.AssistedFactory` and a call to `provideFactory(viewModelFactory, args.settingType)`, so that gap is what actually blocks it.

The setting type is per-screen data from navigation arguments, while the repository and clock are graph dependencies. That split is exactly what assisted injection is for. So I'll mark the constructor `@AssistedInject`, mark `inputInformationAreaSettingType` as `@Assisted`, and annotate the nested interface with `@dagger.assisted.AssistedFactory`. I'll use the fully qualified annotation because the interface itself is named `AssistedFactory`, and a plain import would clash with it. I could instead rename the interface or write a hand-rolled `ViewModelProvider.Factory` in the fragment. But the companion's `ViewModelFactoryProvider` contract already expects this shape, so keeping the name avoids churn.

The `internal` modifier has to go. The fragment exposes the factory as a public `lateinit var`, and Kotlin will not let a public member expose an internal type. The generated factory code also needs to see the class. The repository behind `SettingRepository` needs to be constructible too. `PartnershipRepository` is getting an `@Inject` constructor alongside this, though how it gets bound to the interface still needs a look.

While I'm in here, the file has to compile against the shared APIs as they now stand. `StringSource.fromResource` takes `textRes` instead of `id`. The dialog model's negative callback is `onNegativeButtonClick`. The UI model's flags are `isActive` and `isLoading` rather than `active` and `loading`. The default search time is built with `durationHour` and a named `intervalMinute = null`; the old positional `null` was easy to misread, so naming it helps. The clock call becomes `now2()`; the name is unclear, but I'll use it consistently at every call site so the screen doesn't mix two notions of "now". The util imports move under `app.util`.

Polling also moves. Instead of `tickerFlowWithEnd` with `TickerTiming.period` and `end`, I'll call `tickerFlow` with `CommandPolling.interval()`, `endTime = CommandPolling.timeout()` and `onEnd = onTimeOut`. I'll update the doc comment to match. The surrounding logic stays as it is: the `cancel()` calls act on the launch scope, and that scope is also what `launchIn(this)` collects in. So FAILURE or DONE still stops further polls, and any other status keeps polling until the timeout fires `onTimeOut`. One edge to check is whether `tickerFlow` invokes `onEnd` after a cancellation. If it did, a completed command could also report a timeout.

Tests should pin down a few things. The injected factory should produce a view model whose leave dialog uses the Add strings for `InformationAreaSettingType.Add` and the Edit strings for `Edit`. A fresh Add model should default `isActive` to true and build a search time with `DurationHour.THREE` and no interval. Save and delete should set `isLoading` true and clear it on every failure branch, including the handshake warning. Polling should stop after DONE or FAILURE without calling `onTimeOut`, and should call it once when the timeout is reached. I'll drive that with a fake clock and repository.